The content screen is hard to read and maintain because several of its calls go through short, meaningless names for the support library: the starred colour lookup, the delete confirmation dialog and the options menu refresh. It also uses an older theme helper that the rest of the app has moved away from. Separately, when saving fails because the content is empty while editing, the content toggle button ends up with the wrong icon. I want the screen written against the readable support APIs and the shared theme helper, and the toggle icon to match its state.

Today the content screen's onCreate resolves the starred colour through android.support.v4.b.a.c_2.a. It reads the star and content icon sets through ThemeUtils.getResourceId and getResourceIds. The delete confirmation is built with android.support.v7.app.d_2.a_2 and chained calls named b, c, a and b again. After a text edit, the menu is refreshed with d().g(). These names are unclear, and a reader has to guess what each call does. The adapter for the content list already uses ThemeAttributes.getAttributeResourceId and is moving to ResourcesCompat.getColor, and other screens are moving to AlertDialog.Builder with named setters. So I will bring this activity in line with them.

The colour becomes ResourcesCompat.getColor(getResources(), ThemeAttributes.getAttributeResourceId(this, R.attr.content_color_starred), null). Passing null as the theme mirrors what the adapter does. The icon arrays come from ThemeAttributes.getAttributeResourceIds with the same attributes in the same order: starred, then not starred; content edit, then content view. That order matters, because the rest of the class indexes into these arrays. The ThemeUtils import goes away. I should check whether anything else in the project still uses it before deciding its fate.

For the delete confirmation, I read the chain as message, cancel button, OK button, then show. It becomes setMessage with R.string.dialog_content_delete, setNegativeButton with R.string.button_cancel and a null listener, and setPositiveButton with R.string.button_ok running deleteAction, ending in show(). The behaviour stays the same. Deletion still runs only from OK when isConfirmBeforeDeleting is on, and runs directly otherwise. The cancel button keeps dismissing without a listener. The watcher that copies the trimmed text into content.content then calls getDelegate().invalidateOptionsMenu(), which is what the refresh through the delegate amounts to. I am also widening onCreate and onResume from protected to public, matching what is happening in the labels screen. Java allows widening on override, so nothing else should break. Probably nothing calls these externally, but it is worth a quick search.

The real behaviour bug is in the save path. When the content is empty, the edit field gets the error and saved is false. If the screen is in editing mode, the switcher moves to its next view and the toggle gets contentIcons[0], the content-edit icon. That is the same icon the toggle shows before the switch, so the button ends up showing the wrong icon for the new state. It should get contentIcons[1], the content-view icon. I will confirm this against the normal toggle handler so both paths agree on which icon belongs to which switcher child.

Edge cases here are few. If a theme lacks one of the attributes, the resource id lookup probably fails the same way the old helper did. It is worth checking how ThemeAttributes handles a missing attribute, since the adapter already relies on it. The null theme in getColor means theme-dependent colour state lists are not resolved against the activity theme. That is acceptable for a plain colour.

A test should start on this screen with an empty content in editing mode, trigger save, and assert three things: the error on the edit field, the switcher child change, and the toggle's image resource being the content-view icon. A second test should check, with confirmation on, that the delete dialog shows the expected message and that only the positive button deletes. With confirmation off, deletion should happen immediately.